The binding classes' inflate helpers each call one of several one-off setup helpers before inflating: Preloader.initialize, BindingSetup.read, DataBindingInit.init and others. That is inconsistent and hard to follow. Every binding should set up through the standard data binding library entry point in the same way, so behaviour is uniform.

In ScanRegionWidthBinding, inflateBinding calls Preloader.initialize() on every call before inflating. It then calls inflateInternal with attach set to true and a null component, and casts the result. Its sibling bindings do the same job through other helpers: BindingSetup.read or init, DataBindingSupport.init, DataBindingInit.init, BindingDefaults.read or init, BindingComponentHolder.read. I'll replace each of these with DataBindingUtil.getDefaultComponent(), the library's own accessor. Each file then needs only an androidx.databinding import and nothing bespoke. I'll update the nearby comments to name the new call, and leave the layout ids, attach flags and casts untouched.

One thing still needs a look: whether any old helper had side effects beyond touching the default component. If it did, dropping it could change what happens before inflation. It is also worth checking whether those helper classes have other callers or can be removed. A test should inflate each binding and confirm it returns the expected binding type. For attaching layouts like this one, it should also confirm the root is added to the parent.